When a batch of "M" messages fails partway and its database writes are rolled back, the caller gets none of the messages, but the in-memory max message id stays advanced. The next request then skips them. The in-memory message-log id also does not follow parsed logs. Both counters should match what was actually kept.

When the "M" array is processed, each message is handled in the judged callback. That callback probably advances mMaxMessageId as it goes. If an exception is thrown in the loop, the rollback callback undoes the database writes and clears list, but it leaves mMaxMessageId where the failed loop put it. Later requests would then be based on an id whose messages the caller never received. I take a final local snapshot of mMaxMessageId before calling JudgeIsJsonArray.judge, and I restore it in the rollback callback next to list.clear(). It has to be a final local so the anonymous class can capture it. Moving every id update until after the commit would mean reworking the per-item flow, so a snapshot and restore is the smaller change.

For message logs, each id is saved to preferences as soon as it is parsed, but only when MyConfig.RPCOUNT==2. The mMaxMessageLogId field itself does not follow the parsed logs. I set it to messageLog.getMessageLogId() for every parsed log, so memory keeps up whatever RPCOUNT is. I still need to check that the existing rollback path for logs also restores this field, not only the preferences.

Tests should throw partway through an "M" batch and check that list is empty and mMaxMessageId equals its earlier value. They should also check that a clean batch advances it, and that parsing logs updates mMaxMessageLogId even when RPCOUNT is not 2.